The lookahead helper classes in AbstractIterator currently extend ad-hoc local iterator bases. This means they cannot be passed where the library's standard primitive iterators are expected. Filters, mappers and accumulators built on them should interoperate with the stream library's long, double and int iterator types.

The three nested abstract classes each keep the same lookahead state of hasValue, peeked and a typed nextValue. They extend BaseIterators.SourceIterator, BaseIterators.ChildIterator and BaseIterators.SourceIterator2. Those names are unclear, and other iterators in the project refer to similar but differently named bases, so sources and subclasses don't line up. The fix is to re-parent them onto com.annimon.stream.iterator.PrimitiveIterator. Emitter becomes OfLong, matching its long nextValue. AbstractIteratorBase becomes OfDouble and IntIterator becomes OfInt. I keep the existing field names and logic so subclasses only need to adopt them.

The subclasses then have to switch to these bases. That covers the filtering and accumulating iterators, along with their constructor parameter types and their predicates or operators (LongPredicate, IntPredicate, DoubleBinaryOperator). Any subclass that overrode next() must now implement nextLong, nextInt or nextDouble instead. I should check that the bases' existing next methods match the abstract methods of PrimitiveIterator. A test should confirm that a filtered or accumulated sequence yields the same values and ends at the same point as before. It should also check that calling the next method past the end still throws NoSuchElementException.